The decimal-expansion screen colours its digits with raw ARGB tuples: opaque black for every digit and opaque red for the repeating period. These literals hide what each colour means. Readers should see black and red directly, with the on-screen colours unchanged.

In Math_frazgen the code gets the Editable from cmpDecimale. It spans all of decimaleStr in a ForegroundColorSpan built from Color.argb(255, 0, 0, 0), so a red period left from an earlier position is covered. When there is a period, it adds a second span from inizioPer - 1 to the end, built from Color.argb(255, 255, 0, 0). Both values equal the platform's Color.BLACK and Color.RED. Using those named constants states the meaning with no change in behaviour. The span ranges, flags and order stay exactly as they are.

The same clean-up goes elsewhere too. Math_express_menu1's 0x00000000 background becomes Color.TRANSPARENT, which needs the Color import there. Math_express's -3 and -5 key codes become Keyboard.KEYCODE_CANCEL and KEYCODE_DELETE, and their comment loses the literal numbers. A check should confirm the digits still show black with the period in red.